The nearby list screens set their empty-view state with bare numbers like 2 and 3. A reader cannot tell which number means no network, no data, not logged in or loading. The calls should say plainly which state they show, with no change in behaviour.

In this activity, the failure path calls view_empty.setState(2) when there is no network and page is 1. The success path calls setState(3) when page 1 comes back with a null or empty list. The numbers mean nothing at the call site. The same numbers are repeated in the sibling nearby activities, which also use 4 for the "303" case and 0 for loading. I will replace each literal with a named constant on ListEmptyView: STATE_NO_NET, STATE_NO_DATA, STATE_NO_LOGIN and STATE_LOADING. A local constant in each activity would just copy the mapping again and again.

The main risk is a wrong mapping. Each constant has to hold exactly the value it replaces, or the screens will quietly show the wrong image. ListEmptyView therefore needs those constants defined with values 2, 3, 4 and 0, and probably a look at setState to confirm what each number draws. All the listed activities should switch together so no raw number is left behind. Behaviour must not change, so a check only needs to show that the constant values equal the old literals.